In the TXF viewer, choosing a file through the Browse dialog updates the file field, the selection history and the visited marker even when that file is rejected for not being a .txf file or fails to parse. The screen then names a file whose records are not in the table. It also leaves the history button enabled for a file that never loaded. Only a file that actually loads should be shown, selected and recorded. After a parse failure, no stale file name or selection should remain.

Right now the Browse action listener writes the chosen path into fldFile before anything else. It then calls process(file), and afterwards it unconditionally clears filesSelected, adds the path, enables btnBrowseHistory and calls markFileVisited. process returns void. It bails out early with a message when the name does not end in ".txf", ignoring case. On an exception it empties originalRowList and combinedRowList, resets numLabel, reinitialises the table and shows a "Parsing Error" dialog. The caller cannot tell any of these outcomes apart from a successful load, so the UI bookkeeping runs regardless.

I'll make process report success as a boolean. It returns false on the extension rejection and in the catch block, and true after the table is filled. The listener does all of its bookkeeping only when process returns true, including setting fldFile. I prefer this to having the listener repeat the extension check or catch exceptions itself, because process already owns both failure paths.

There is one edge case. A parse failure empties the table, yet a previously loaded file's name and selection would still be displayed. So the catch block also blanks fldFile and clears filesSelected, since the table is empty then. The extension rejection leaves the table untouched, so it keeps the earlier file and selection as they are. Other callers of process probably ignore the return value and still compile, but they need a look. A test should pin three things. Selecting a non-.txf file changes none of the field, the history or the visited state. A malformed .txf file leaves the field and selection empty. A valid file still updates everything.